The home page's icon grid uses a view binding that is private to the home feature, so other screens can't reuse the same icon-plus-text row. The grid should rely on the shared courseware icon-and-text binding instead, and look and behave exactly as it does today.

Right now `IconAdapter.onCreateViewHolder` inflates the home module's generated `HomeIndexItemIconBinding`, and `IconViewHolder` holds that type. The shared `IconTextBinding` already holds a root, an icon and a text view, but it has no way to inflate or bind a view. Its text field is also called `label`, while the layout id is `name`. So I'm giving it `inflate`, `bind` and `getRoot`, all pointed at the same `home_index_item_icon` layout. I'm renaming the field to `name` so that code written against the old generated binding keeps reading the same property. Then the adapter and holder switch to the shared type. I'm not writing a second custom holder, because `ViewBinding` is already the contract the holder is built on.

`bind` throws if `icon` or `name` is missing, so the layout must keep both ids. The adapter passes `attachToParent = false`, which RecyclerView needs. Any code that reads the holder's `binding` fields, probably the bind step in this adapter, still needs checking against the new field names. A test should inflate through the adapter and check that `icon`, `name` and a `ConstraintLayout` root are present. It should also check that clicks still report the holder's current position.